Syncing filtered items currently hands the per-venue detail fetches and the filter publication to a detached scope, so invoke returns before the details have loaded, and cancelling the caller does not stop that work. The sync should finish only once the fetches and the publishing of the filtered venues are done, and cancelling the caller should stop them. This keeps callers in control of the lifecycle and avoids orphaned background work.

Right now SyncFilteredItemsCoroutine.invoke filters viewModel.venues by the collinsVenueIds that came back. It then builds a fresh CoroutineScope(Dispatchers.Default), starts one async FetchItemDetailCoroutine per filtered venue, and launches ApplyFilterCoroutine with those deferreds. That scope has no parent Job, so invoke returns right away. The fetches are never cancelled by the caller, and any failure in them is never seen by the caller. The comment says so plainly.

I want structured concurrency. Wrapping the fan-out in coroutineScope makes invoke suspend until every child finishes. I build the working scope from that block's coroutineContext plus Dispatchers.Default, so the Job is the child scope's and only the dispatcher changes. The async and launch calls stay as they are, and both now belong to the caller. I could have called async and launch straight on the coroutineScope receiver. Keeping a named scope on Default leaves the rest of the body the same and keeps the work off the caller's dispatcher. One more effect: with the children under the caller's Job, a failing fetch now probably cancels its siblings and reaches the caller, where before it stayed inside the detached scope. A test should check two things. First, invoke does not return before ApplyFilterCoroutine has published. Second, cancelling the calling coroutine mid-fetch stops the pending fetches and the publish.